In the topic stock detail screen, one anchor request with a missing or zero time bound clears the list, and after that the list never scrolls to an anchor again. Also, after the screen's state is reset, the header date may stay blank. Both should recover normally.

The anchoring routine sets isAnchoring to true before it checks its inputs. When anchorTime, start or end is null, or start or end is zero, it posts an empty list and returns, but it never clears the flag. The comment there even says every later anchor request returns early, which makes the screen stuck for the rest of its life. The smallest fix is to set isAnchoring back to false in that early return and update the comment to match. I will not wrap the whole routine in a try/finally. The comment suggests the normal path clears the flag later, probably after scrolling finishes, so a finally block would clear it too soon.

The reset block clears tvHeaderTime but leaves lastDateLabel alone. lastDateLabel probably exists to skip header updates whose label has not changed. If so, after a reset the same date is treated as already shown and the header stays empty. Clearing it to an empty string alongside the header text fixes this.

Tests should check two things. First, after an anchor call with a null or zero bound, a later call with valid bounds still anchors. Second, after a reset, the header shows the first date label again even if it matches the label shown before the reset.